On the scoop form screen, the fields in a section show up in no defined order, not in the order the form designer set. Every field can also be edited whenever the user may edit the form, even fields the form marks as not editable. Fields should follow their configured order and respect per-field editability. "Add another" slots for duplicable fields should only appear when the form is editable.

Right now the section builder queries `formFieldEntityDao` filtered only by `FormSectionId`. No ordering is applied, so whatever order the database returns is the order the user sees. I'll add an ascending sort on `FieldOrder` to that query so the list follows the configured sequence. Both places that construct a `ScoopFormFieldItem` pass the form-level `canEditForm` straight through and ignore the form field's own `editable` flag. I'll pass `canEditForm && ff.editable` at both sites, so one field can be locked without locking the rest of the form. Changing just one site would leave the other path editable, so both have to change.

The item count, `numberOfItemsditems`, reserves one extra slot for each `canDuplicate` field. If the form can't be edited, no add item should appear, so those slots must be counted only when `canEditForm` is true. Otherwise the count and the items actually created will disagree. I should probably check whether the code that builds the add items is already gated on `canEditForm`. Tests should check that fields come out in `FieldOrder` order, that a non-editable field stays read-only on an editable form, and that a read-only form gets no add slots for duplicable fields.